The login button handler still uses the old login request class and its old package. The networking classes are moving to a new package with new names, so this listener no longer builds. Tapping login should keep sending the entered user ID, with the same progress message.

Today onClick builds a fresh LoginRequest on every tap. It shows the "正在登录，请稍后…" progress, sets the activity as listener, copies userIdEdit's text into userId and executes. The request classes are moving out of utils.net.request into utils.action, and LoginActivity already imports LoginSession and ErrorReportUploader from there. The login call now lives in CreateAuthCodeAction, whose input field is username rather than userId. So I only swap the import, the type and that field name, and keep the flow the same.

I keep a new instance per tap, the same progress text and the untrimmed text, so behaviour does not shift during the rename. LoginActivity now implements ResultListener from utils.task. I still need to check that setListener on the new action accepts that type. I also need to search for any other leftover references to LoginRequest. A test should confirm that a tap shows the progress, passes the typed text as username and registers the activity as the listener.